Three problems with photo metadata need fixing. The capture date comes from the plain DateTime tag, which editing tools overwrite, so the original shot time is lost. Saving a title writes a tag name that the EXIF reader does not recognise, so the title never ends up in the file. An image that cannot be decoded, such as a corrupted file, should give null instead of failing while it is being rotated.

The Bilddaten constructor takes the capture date from ExifInterface.TAG_DATETIME. It falls back to the file's modification date from metadata-extractor only when that tag is missing. DateTime usually records the last change to the file, while DateTimeOriginal holds the actual shot time. So I will read TAG_DATETIME_ORIGINAL first and use TAG_DATETIME only when it is null. That keeps older files with only DateTime working, and the modification-date fallback then applies only when both tags are absent. I'll update that comment to match.

The title save calls setAttribute with "Windows XP Title". That is not an ExifInterface tag constant, so it is probably dropped and saveAttributes writes nothing useful. TAG_IMAGE_DESCRIPTION is a standard ASCII tag that ExifInterface supports, so I'll write the title there. How the title is read back elsewhere still needs a look so the two sides match.

In the bitmap loading, the rotation branch runs whenever getOrientierung() is non-zero, even if decoding returned null. I'll guard it with bimap != null so an undecodable file simply yields null.

Tests should cover three things. One is a file with valid EXIF whose content is overwritten with garbage after the Bilddaten is constructed, which should make LoadScaledDownBitmapForDisplayAsync return null. Another is that SaveTitel writes a value that reads back through TAG_IMAGE_DESCRIPTION. The third, ideally, is a file carrying both date tags, where DateTimeOriginal should win.